The view-lookup cache helper `_$_findCachedViewById` in ActivityCardioDataView, and in many other views, activities and fragments, names its view-id parameter `i`. That hides what the value is. Readers should see at once that it is a view id, and every copy should use the same name.

Right now `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily as a HashMap on first use. It then looks up `i`, and if the result is null it calls `findViewById(i)`, stores the result under `i`, and returns it. The only problem is naming. `i` looks like a loop counter, but it is a view id that goes into both the map key and `findViewById`. I'm renaming it to `id` and keeping the logic exactly as it is. The doc comment already says "keyed by view id", so the new name matches it.

The same helper appears in many classes, including ClubSwitcherActivity, the challenge fragments, YoutubeVideoView and RegisterCoachActivity. I'm renaming it in each of them together so they stay consistent. Some box the key with `Integer.valueOf` and others rely on autoboxing. I leave that as it is so that only the name changes. This is a parameter rename, so callers are unaffected. Existing tests that inflate these views and resolve ids should keep passing unchanged.